The receipt view models start network requests in several inconsistent ways. Some call `launch` with `successCallback`, some call `launch` with `block`/`success`, and others call `launchRequest` with `success`, `result` or `showDialog`. The invoice-title detail screen is one of the `launch`/`successCallback` users. I want every view model to use one request helper with the same argument names. That makes the code easier to read and extend, and stops each screen from depending on a different variant. Behaviour must stay exactly as it is.

In this view model, `onChangeReceiptOrder` and `onCommitReceiptOrder` call `launch(true, request = …, successCallback = …)` and post "提交成功" to `resultMessage`. `queryBusinessInfo` (after its early return) fills `businessInfos`. `queryNameAndTaxByCodeParam` sets `taxDetail.value`. `getNnUserInvoiceTitles` posts to `titleListPosted` or fills `titleList` depending on `posted`. Across the receipt view models the same job is spelled several ways. The train and hotel lists use `launch(block, success)`. The trip detail model uses `launchRequest(success = request, result = callback)`, which reverses the meaning of `success`. The base receipt model uses `success` with `showDialog`. I am settling on one helper, `launchRequest`, with `request` and `onSuccess` named explicitly, and `showLoading` replacing `showDialog`. Adding yet another alias in the base class would only leave more variants in place, so I am not doing that.

Here that means renaming `launch` to `launchRequest` and `successCallback` to `onSuccess` in all five functions. Each request lambda and success body stays as it is. One thing still needs a look: the leading positional `true` in the two submit calls must still bind to the loading flag under the unified signature. The new `TrainOrderListViewModel` passes the request lambda positionally, so I need to check that both call shapes resolve to the right overload. Every other caller of the old names has to move too, or it will no longer compile. Tests should confirm that each function still writes to the same LiveData and that both submits still produce "提交成功".